The feedback management list has no test for a pull-to-refresh that fails on the server side. If the feedback LIST request errors out, the refresh spinner might keep spinning forever, or the rows already on screen might be wiped. We want a regression test proving that a server error during refresh still ends the refresh and leaves the already-loaded feedback rows visible. This matters because a flaky server should not leave the admin stuck or staring at an empty list.

The existing FeedBackTest cases log in, open the feedback screens through the home menu and drive the fake backend. None of them covers the refresh path of FeedBackMgrActivity when the server call for "UsrIdeaFeedbackServletMobile" with action "LIST" fails. I want a test in the same style. It logs in as admin, opens the list via R.id.ll_feedback and waits until the RecyclerView rcy_view has rows. It records the row count and then swaps the LIST handler for one that throws an IllegalStateException. After that it calls autoRefresh on the SmartRefreshLayout found at swf_layout, waits for isRefreshing to go false and asserts the adapter still reports the same count. Whether the activity's error path actually calls finishRefresh and leaves the adapter data alone still needs a look in the activity itself. If it doesn't, the test will hang in waitFor or fail on the count, and that is exactly what it should pin down.

Overriding the handler mutates the shared backend. I restore it in a finally block by calling HomeHandlers.register(backend), which probably reinstalls the default home handlers, so later tests don't inherit the failing LIST handler. I prefer this over building a fresh backend, because the other tests already rely on that registration. The test needs imports for HomeHandlers and SmartRefreshLayout. Throwing from the handler is the simplest way to simulate a server error through the existing fake.